On the personal details step of life onboarding, list rows can show the wrong value or enabled state once the adapter rebinds a row to a different section. Updates meant for the section a row used to show keep reaching it, and the watchers pile up with each bind. Each row should follow only the section it is bound to now, matching the property and verify-identity screens.

Right now `onBind` in `LIPersonalDetailsFragment` calls `observeLiveData` on `data.valueLD` and `data.isSelectableLD` each time a row is bound. Those observers are tied to a lifecycle wider than the item view and are never removed. When a row view is reused for another `VerifyInfoSection`, the old observers still write `itemValue.text` and `root.isEnabled` on that reused view, and each bind adds one more. So a late emission from a section no longer on screen can overwrite the row, and the observer count keeps growing until the fragment's view goes away.

I'll create explicit `Observer` instances and register them against `viewLifecycleOwner`. I'll store a closure in `root.tag` that removes both observers, and call it at the start of the next bind. On the first bind the tag is null, so the safe cast does nothing. The observers skip null values and leave the row unchanged until a value arrives. The property onboarding and verify-identity fragments get the same treatment so all three behave alike. Anything else that writes `root.tag` on these rows would clash with this and probably needs a look. A test should rebind a row from one section to another, emit on the old section's LiveData, and check that the row doesn't change. It should also check that the new section's emissions still update the row.